The GrowingIO analytics SDK is still hardwired into our click handlers. Each handler carries the @Instrumented annotation and reports the click through VdsAgent.onClick before it does its real work. We want to drop GrowingIO entirely, so no click handler should depend on it any more. Every button, popup close and list row must keep behaving exactly as it does now.

Right now every click handler across the app is marked @Instrumented and opens with VdsAgent.onClick(this, v). That applies to the anonymous View.OnClickListener instances in PayTypeAttribute, adapters like TimeAdapter and RewardAdapter, and ButterKnife @OnClick methods in activities. Only after that call does it run its own logic: dismiss(), finish(), call.getName(...) and so on. The annotation, those calls and the imports are the only tie to the SDK in these classes. I'll strip the annotation, the call and the two imports in each file and leave the handler bodies untouched. A global wrapper or a no-op VdsAgent shim would keep dead analytics names in the code, and the goal is for the dependency to go away.

Because the SDK call sits before the real logic everywhere, dropping it shouldn't reorder anything. The stale comments about reporting to the analytics agent come out too. There are many more files than these, so I'll search the whole project for VdsAgent and Instrumented. After that the Gradle dependency and any plugin or SDK setup probably need removing, but I still need to check where those live. A build with the library gone should compile, and taps on back buttons, popup close and coupon rows should still act as before.